The registration screen has three problems. It crashes when paused or restarted while no view has focus. If the server's reply to a verification-code request or a registration request can't be parsed, the user gets an empty or unhelpful toast. The 30-second countdown on the "get code" button also starts even when the code request failed, which blocks the user from retrying. The screen should stop crashing, show a clear parse-failure message, and start the countdown only on real success.

In onPause and onRestart I call getCurrentFocus().getWindowToken() unconditionally to hide the soft keyboard. getCurrentFocus() returns null when nothing in the window holds focus, so this throws a NullPointerException. Guarding each call with a null check is the smallest fix: if nothing has focus, there is no keyboard to hide. I'm not restructuring this into a helper, to keep the change narrow. In the two JSON-handling methods, including yanzhengSuccess, the catch block only prints the stack trace, and then ToastBreak.showToast(ErrMsg) runs with whatever ErrMsg held before. That is probably an initial value, not a meaningful message. Setting ErrMsg to "数据解析失败" inside each catch gives the user a real reason.

In the verification-code onSuccess callback, the result of yanzhengSuccess(response) is already stored in isGetYanzheng, but the CountDownTimerUtils is created and started regardless of it. I'll wrap the timer creation in if(isGetYanzheng), so the button only locks for 30 seconds when the server actually accepted the request. A test should check three things: pausing with no focused view doesn't crash; a malformed response shows the parse-failure toast; and a failed code response leaves btn_getyanzheng usable without a countdown.